This class refers to library types through opaque aliases: M0_2 for the Compose state holder and androidx.lifecycle.I_2 for the live-data holder. That makes the code hard to read and review. It should name the real types, State and MutableLiveData, with behaviour unchanged.

SchemaMigrationHandler keeps a pair of values. In one branch it builds the first as androidx.lifecycle.I_2<Any?>() and the second as a HashMap. currentMeasurer() casts second to M0_2<*> and reads .value as a Measurer. Those names say nothing about what the objects are. Judging by how they are used, and by the sibling files getting the same cleanup, M0_2 is Compose's State and I_2 is lifecycle's MutableLiveData. So I swap the import for androidx.compose.runtime.State, construct MutableLiveData<Any?>() in that branch, and cast to State<*> in currentMeasurer().

This is a rename only, so runtime behaviour must stay identical. The cast in U_2.run() on SchemaMigrationHandler.liveData moves to MutableLiveData<Any?> at the same time. I still need to check whether MutableLiveData is already imported here, since only the State import is handled. A test should pin down two things: currentMeasurer() still returns the held Measurer, and values posted through liveData still arrive.